The level generator's box-push step is hard to read and easy to break. The index of the cheapest box is passed around as a float and cast back to int at each use, even though it only ever picks an element from a list. The push direction and the end of the first straight run of the box path have names (`fakeX`, `fakeY`, `counter2`, `counter`) that say nothing about what they hold. Please make this part clear without changing behaviour. Generated levels, box moves and player positions must stay exactly the same.

Right now `CalculatePlayerPaths` keeps a `float index`, starting at -1. It returns it as the second element of an `Object[]`, so it gets boxed as a `Float`. The generation loop casts that back with `(float) returns[1]` and then writes `(int)index` twice to pick from `playerPaths` and `boxPaths`. Further down it creates `chosenIndex = (int)index` anyway to read from `queue`. A float adds nothing here. The value is a list position and nothing else, and storing positions as floats invites precision mistakes if anyone ever does arithmetic on them. So I'll declare it `int` in `CalculatePlayerPaths`, cast with `(int) returns[1]` at the call site, and set `chosenIndex` once, up front, so all three lookups use the same value. The `float cost` accumulator is a real cost comparison, so it stays a float.

Switching to int changes the boxed type in the returned array from `Float` to `Integer`. Any other place in this file that reads `returns[1]` with a `(float)` cast would then throw a `ClassCastException` at runtime. The second loop further down also works with a `chosenIndex`, and I need to check where that value comes from and update its cast if it reads the same array. Any other callers of `CalculatePlayerPaths` also still need a look. The -1 sentinel behaves the same as before: cast to int it was already -1, so whatever happens when no path is found does not change.

In the first loop, `fakeX`/`fakeY` is the unit step from the box to the first cell of its path. That is the push direction, and the player is placed one step against it. I'll call these `pushX`/`pushY`. `counter2` walks the path while each step matches that direction and backs off by one at the first turn. It ends up as the index of the last cell of the first straight run. It is forced to 0 when the whole path is straight or only one cell long. Then every cell up to that index has its wall cleared, and the box moves to that cell. I'll rename it `pushEnd` and update the comment to match. I won't touch the logic itself, including the loop bounds, the `i <= pushEnd` clearing loop and the size comparison. The request is readability, not behaviour.

In the second loop, `counter` is declared as 0 and never changes, so `bestBoxPath.get(counter)` is just `p1`, which is already in scope. Using `p1` directly for the `used` flag, the wall check that adds to `visitedNodes`, and the new box position makes it plain that this loop always moves the box exactly one cell. The same push-direction rename applies there too, so both loops read alike.

Other approaches exist, such as returning a small result class from `CalculatePlayerPaths` in place of `Object[]`, or pulling the straight-run scan into a helper. Both would touch more code and more call sites than this task needs. Keeping the `Object[]` contract and only fixing the index type keeps the change local and easy to review.

To check it, a test should generate a level from a fixed seed before and after the change and compare the results: wall layout, the final position of each box, and the player's final position. A more focused test could build a box path that runs straight for two cells and then turns, and another that is fully straight. The first should move the box to index 1 and the second to index 0, with the player one step behind in the push direction. A further test should show that `CalculatePlayerPaths` returns an `Integer` in slot 1 and that it matches the cheapest box.